When a loading ad plays a list of several items and more than one carries a rich media layer, moving to the next item does not tear down the previous item's rich layer. The old overlay should be detached as soon as the next item starts, and that item's own rich layer should take its place. Otherwise a stale overlay stays on screen over the wrong ad.

Right now the rich layer for a loading ad is attached when the first item plays. The countdown is hidden after an idle pass. The existing test only covers a single item with richMediaUrl and controlParams "p=31", then calls removeRichAd and checks that the view is detached. Nothing pins down what happens at the boundary between items. I suspect the rich-layer setup runs only once for the loading ad rather than on every item change, so item 32's layer never replaces item 31's. I'd rather swap the layer on the transition the player already reports than have each item stack its own overlay. Stacking would leave several BaseMraidAdView children and confuse removeRichAd.

I'll extend the test to a two-item list. The second item, id 32, has its own richMediaUrl and no controlParams, which also covers the case of a rich item without params. Each item has a duration of 5000. I'll move player.position to 5600 and wait until a "progress oid=32" ping shows the second item is active. Then I'll assert that the first overlay's parent is null and look up the BaseMraidAdView again. That fresh instance is the one removeRichAd must detach, so the final assertion checks the new layer, not the old one. What getParams returns after switching to an item without controlParams probably needs a look as well.